In the activity that adds shop goods to a deposit, several local names say nothing about what they hold. The "all types" entry put at the head of the goods type list is called `one`. The list passed to `addRowsData` is called `b`. The inner loop index in the selection-restoring loop is `i1`. The view inflated for the goods-quantity dialog is called `inflate`. These names make the code harder to read and review. I want them renamed to meaningful names, with behaviour left exactly as it is.

Right now the goods type callback builds a `DataArrayBean` named `one`. It sets its name to "全部类型" and its id to an empty string, then inserts it at index 0 of `goodsTypes` so the first chooser item means all types. `addRowsData` takes its list as `b` and copies each `RowsBean` into a `DataArrayBean`. The nested loop that re-ticks earlier selections walks `select` with `i` and `goods` with `i1`. When a `merchant_goods_id` matches, it sets select to true and copies the saved quantity over. `initDialog` inflates the quantity input layout into a local called `inflate`, which reads like the method call rather than the view it holds.

None of this is a bug. The only need is readability, so I want a rename that changes no behaviour. I'll call the first entry `allTypeItem`, because that matches the comment above it. The parameter becomes `rows`, since it is a list of `RowsBean`. The inner index becomes `j`, the usual partner to `i`, which is much harder to confuse with `i` than `i1` is. The dialog view becomes `goods_num_view`. It uses the underscore style of the neighbouring fields `et_goods_num` and `goods_num_dialog`. I'm keeping that style even though it isn't camelCase, so the names in this method stay consistent with each other.

I could also restructure the nested loop into a map lookup, or pull the dialog setup out into helpers. That would mix a behavioural risk into what should be a pure rename, so I'm leaving the logic alone. The second dialog's local `v` and the loop body's local `temp` could also use better names. I'll leave them for now to keep this change small and focused on the worst ones.

Every rename is local: a local variable, a private method's parameter, or a loop index. No caller or other file needs to change, because the method name `addRowsData` and its signature type stay the same. The main thing to get right is renaming every use inside each scope. That matters most for `j` inside the loop body, where a missed `i1` would fail to compile, and a stray `i` would compile but behave wrongly. No new tests are needed. Existing behaviour should still hold: "全部类型" with an empty id stays first in the type chooser, reloaded pages re-tick previously chosen goods with their quantities, and the quantity dialog's OK and cancel buttons still respond.